The main index screen puts its three tabs (recommend, latest, category) in a ViewPager whose pages are registered with the host's fragment manager rather than as children of the index fragment. Nested pages therefore live in the wrong scope. Their lifecycle and visibility are not tied to the fragment that shows them, and restoring or switching tabs can misbehave. The index fragment's tab pages should belong to the index fragment itself. The fragment should also keep working with the renamed corelib position callback interface and the category fragment's updated scroll hook.

Today MainIndexFragment builds its MainPageAdapter with getFragmentManager(), which is the manager that holds MainIndexFragment itself. That makes the recommend, latest and category fragments its siblings, not its children. When the index fragment is hidden, paused or torn down, its pages don't follow it. The new page start/end tracking in BaseFragment relies on isResumed, isHidden and the user-visible hint, so it would report these pages wrongly. Switching to getChildFragmentManager() puts the pages in this fragment's own scope. CategoryMainFragment is making the same move for its nested ViewPager, from getActivity().getSupportFragmentManager() to getChildFragmentManager(). That also removes its dependence on getActivity() being non-null.

Other parts of the work are follow-through. Corelib's PositionListener is now PositionCallback, and its deselect method is named onUnselected, so both the implements clause and the override that forwards to positionListener have to follow. The categoryFragment forwarding in onPageScrolled now calls onPageScrolled instead of onParentPageScrolled. I should probably confirm that the category fragment really exposes that name with the same (position, offset, pixels) signature. The condition itself, position 1 or 2, stays as it is.

Edge cases: child managers keep state across configuration changes, so the adapter must not assume fresh fragment instances. Any code that looks up these pages through the activity's manager probably needs a look. A test should check three things. After setup the three pages are in getChildFragmentManager() and not the parent's. onUnselected reaches the outer positionListener. A scroll at positions 1 and 2 reaches the category fragment's scroll hook, while position 0 does not.